The Ultimate Oscillator post-processor looks up its parameters (high, low and close columns, include-original-data, the three periods and enable-processing) with hand-typed key strings. These must match the names that its Info class defines for the same settings. The two sets of spellings can drift apart without any warning, and a mismatch silently returns null, which makes settings disappear. I want the processor to read its keys from the same definitions the Info class uses, as the sibling processors (Bollinger band, bin, histogram, group count and sum) are also being changed to do.

Today processNDS builds every key by joining the local string "NDSUltimateOscillator", a literal parameter name such as "highCol", "distOrigData" or "EnableProcessing", and the timeSeriesNumber. A comment says these must match the names in NDSUltimateOscillatorInfo, but nothing enforces that. If someone renames a parameter in the Info class, the Hashtable lookup returns null. For enable-processing that null means processing runs. The other values probably fail later, or are quietly ignored, instead of showing up as a clear error.

I'll drop the currentCol prefix and read each key as the matching NDSUltimateOscillatorInfo name (highcolName, lowcolName, closecolName, includeOriginalData, smallPeriod, mediumPeriod, longPeriod, enableProcessing) with the time series number appended. This follows the same change being made to NDSBollingerBand, NDSBin, NDSHistogram, NDSGroupCount and NDSGroupSum. I prefer this to keeping the literals and tightening the comment, because a comment can't stop drift and a shared reference can. Before switching, I need to check that each of those Info fields exists, can be reached statically from this class, and already holds the full prefixed name. Otherwise the keys change and saved parameter tables stop matching. The "distOrigData" to includeOriginalData pairing needs a careful look, because the names differ. The rest of the method, including the check that skips processing only on the exact value "No", stays as it is.

A test should fill a Hashtable with keys built from the Info names for a given series number and confirm that each setting is read. It should confirm that "No" for enable-processing returns without processing, and that a missing enable key still lets processing run. It should also use a key with a different series number, to show that settings for one series don't leak into another.